The parameter and loop-variable names in the list adapter's parsing, updating and serialising methods are misleading. The encoded input string is called `list`. The new label text is called `str`. Each `LineItem` in the loops is called `event`, so the code reads `event.event.getColor()`, which is confusing because each line holds a separate `event` field. Renaming these to say what they actually are would make the adapter easier to read and maintain. Behaviour, public signatures and the serialised output must stay exactly as they are.

The adapter keeps a collection `lines` of `LineItem` objects, and each one holds a `checked` flag and a `ColoredLabel` in its `event` field. `parseData` takes an encoded string, does nothing if it is blank, and otherwise decodes it with `ColoredLabel.decode`. Its parameter is named `list`, which suggests a collection when it is really a string. `updateLine` sets a label from a parameter called `str`. `serializeChecked` and `countChecked` loop over `lines`, but each item is named `event`. That naming produces `event.event.getLabel()` and makes a `LineItem` look like a `ColoredLabel`.

I am renaming only locals and parameters: `list` becomes `encoded`, `str` becomes `label`, and the loop variable becomes `line`. That way `line.event` reads as "this line's event". I am not touching the `event` field on `LineItem`, even though it is part of the confusion. Renaming it would reach into other code that probably uses the field, and it would widen the change beyond this file. Parameter names do not affect callers in Java, so no call sites need edits. Inside `parseData`, the local array `events` and each element `event` already name what they hold, so I leave them alone.

None of this should change behaviour. The `##!!##` and `@@!!@@` separators, the `saveMode` branches, the `isFirst` handling and the count all stay the same. Existing tests, if any, should keep passing unchanged. A useful check is that `serializeChecked(false)` and `serializeChecked(true)` each produce the same output as before for a mix of checked and unchecked lines, and that `countChecked` still matches the number of checked lines.